When the player agrees to update, the game saves to the temp save and starts the download service, but nothing on the game screen shows that a download is running. The player needs a visible text tip over the game while the update downloads, so the game does not look stuck.

Today startUpdate calls DSaveFile.SaveData and then builds an Intent for UpService, with DRemberValue.upServerAction as its action and the app's own package set. Any progress the service reports probably goes only to the notification, so the game view gives no feedback. MyDownLoadTextTip is a view that draws the tip, and startUpdate is the single point where every update begins, so I attach the tip there, before the service starts. I cast XVal.context to Activity and call addContentView with WRAP_CONTENT layout params. That lays the tip over the existing game view and leaves the game's layout alone.

The cast assumes XVal.context is always the game's Activity. I still need to check that every caller runs on an Activity. The test should pick the tip out as the last child of android.R.id.content once the user taps the positive button on the "试玩部分已经结束" dialog. It should also check that UpService is still started and that the temp save is written first.